The club details screen has several faults. The Homepage, Email and Halle block shows plain text: the labels are not bold and the homepage and email addresses cannot be tapped, although each part is built as HTML for exactly that. If one game in the games feed has no league text, the search for the club's next game stops early and can miss it. Tapping the calendar button for a club with no upcoming game should do nothing, not open a calendar entry with no date. The streams opened for the logo and the two feeds are also never closed.

Right now the details text is built from three Html.fromHtml results joined with "\n" using string concatenation. Each fromHtml call returns a Spanned carrying a StyleSpan for the bold label, and the Homepage and Email parts also carry a URLSpan for the link. But the + operator calls toString on them, so the text handed to setText is a plain String. That is why the label text comes out right while the formatting and links are gone, even though LinkMovementMethod is set. TextUtils.concat takes CharSequences and keeps their spans, so I switch the joining to that and pass the separators as separate "\n" arguments. I keep Html.fromHtml for each part and don't try to make one HTML string, because fromHtml would drop the "\n" newlines between parts and I would need to add breaks myself. concat keeps the visible text exactly as it is now.

In parseGames, the loop checks getString("Liga", element).contains(...). For a Spiel with no Liga text, getString returns null, so the contains call throws. The surrounding catch then swallows the exception, which quietly ends the whole search. Any later Spiel that matches the code is never seen. I add a null check so such an element is simply skipped, and update the comment next to it. The rule of taking the first match and breaking stays the same. Calling getString twice is a bit wasteful, but it is cheap and keeps the change small.

WriteCalender builds an ACTION_INSERT intent from nextGame's date. When no game is found, the date is probably null, and the intent gets started anyway. I return early when nextGame.getDatumAsDate() is null. This relies on nextGame being a non-null placeholder when nothing matched. I still need to check where nextGame gets its initial value, because if it can be null, the guard itself would throw.

For resource handling, both parseGames and parseDetails open a URL stream that never gets closed. Making the stream a try-with-resources resource fixes both without changing the parsing logic, and the existing catch blocks keep their role. The logo stream from the assets is used by Drawable.createFromStream and then left open. I close it right after the drawable is created, ignoring any close exception so the image still gets set. Other screens load assets and feeds the same way, so those need the same look.

Tests should pin down three things. First, the details TextView holds a Spanned with two URLSpans, one with the homepage URL and one with the "mailto:" email, plus three StyleSpans for the labels. The plain text should stay unchanged. Second, for a club with no game in the feed, the Halle line still shows, and clicking the calendar button starts no activity. Third, a games feed where an earlier Spiel has no Liga should still find a later matching game.